The widget configuration activity builds its screen content from a class called W_2, imported from S2. That name says nothing about what the class is, so the binding flow is hard to follow. The class that supplies the config screen content should have a descriptive name, and this activity and its comments should refer to it by that name.

Today ElteTraConfigActivity reads the widget id and asks l_2.H for a preselected door id. If DoorStore still knows that door, it reuses the binding. Otherwise it builds a W_2 from the store, the constant 2 and the activity, wraps it in R.a_2 with key 1862285501, and hands that to c.a_2.a. Both the header comment and the comment about stale ids name W_2, which tells a reader nothing about what that content is. The class is being moved into door.settings.ui under the name ConfigScreenLambda. Here I only need to swap the import from S2.W_2, the type and constructor call, and the two comments.

The constructor arguments, the R.a_2 key and the stale-id fallthrough must stay the same. That way the rename changes nothing about how a stale or missing door is handled. Nearby obscure names such as T2.d_2, l_2.H and R.a_2 stay as they are so the scope stays small.

Every other reference to S2.W_2 still needs a look and needs updating. A test should confirm two things: a stale preselected id still shows the config list, and tapping a door still calls saveAndFinish with its doorId.